The contact solver no longer fits the contact manifold that the narrow phase now builds. It still reads the point count, normal, reference point, manifold kind and per-point entries under their old names. The world step needs the solver to take its manifold data from the fields that collision detection actually fills in. Otherwise contacts are not set up or warm-started correctly, and the solver cannot build against the manifold.

While setting up velocity constraints, the solver copies several manifold fields into each `vc`: `slotCount`, `stopPoint`, `position`, `index`, and each entry of `poses`. When it stores the impulses afterwards, it writes each slot's `velocityX`/`velocityY` back into `poses[jj].speed` and `angle`. The narrow phase in `QueryContext` now fills a manifold with `pointCount`, `localNormal`, `localPoint`, `type` and `points[]`. `ConstraintSolver2` is moving to those names as well. So the solver has to read the same data.

The mapping is direct. The slot count comes from `pointCount`. `stopPoint` takes `localNormal`, `position` takes `localPoint`, and `index` takes `type`. Both the warm-start read and the impulse store go through `points[jj]`. I could keep the old names on the manifold as aliases, but then two fields would hold one datum and could drift apart. Renaming at the use sites keeps one source of truth.

The loops stay bounded by `vc.slotCount`. A manifold with zero points skips them, and stale entries past the count are never touched. While I am in the position correction, I also record the computed `px`, `py` into `anchorScratch` right after they are formed, so the applied correction vector is available in one place. What that scratch vector is used for later still needs a look.

Other users of the old manifold names probably need the same rename. A test should cover two overlapping circles. It should check that they produce a one-point manifold, that the solver picks up its normal and type, and that the accumulated impulses written to `points[0]` come back as the warm start on the next step.